Opening a file message from a chat tab fails on modern Android: handing another app a raw file path trips the strict-mode file-URI check and the viewer never opens. Users should be able to tap a file and have it open in whatever app handles its type.

Right now ChatTabAppDependency builds an ACTION_VIEW intent whose data is Uri.fromFile on the FileContent's path, with the MIME from file.getMime() and FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException when startActivity runs. The catch there is for ActivityNotFoundException, so that exception probably does not handle this case. The fix is to share a content:// URI through FileProvider.getUriForFile, with authority context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the receiving app can actually read the file.

I still need to check that a provider with that authority is declared in the manifest. Its paths XML must cover the directory that file.getFilePath() points into, or getUriForFile throws IllegalArgumentException. The Uri import goes away in favour of androidx.core.content.FileProvider. A test should check that the intent carries a content scheme URI under that authority, keeps the MIME type, and has the read-grant flag set.